Several option maps, including the active medication orders map in MedicationActionHandler, are declared as plain Map. Their list order depends on insertion order, but the declared type does not show or enforce that. Declare them so that ordered iteration is part of the type and cannot quietly be lost.

In MedicationActionHandler, hashMapAllActiveMedicationOrders is built as a LinkedHashMap but declared as Map. It is keyed by display text and filled from result, and only orders that pass isValidForSave go in. The comment depends on insertion order, and on the rule that the later of two orders with the same text replaces the earlier. None of that appears in the declared type. Someone could swap the constructor for a HashMap and the code would still compile, and the list order would be lost. Whatever reads this map probably wants an ordered map, as in the sibling view models that are being changed the same way.

I'll declare the variable as LinkedHashMap instead of keeping the Map interface. The map is only a local, so the narrower type costs nothing. I'll drop the java.util.Map import, after checking that nothing else in the file still uses Map. How duplicates and invalid orders are handled stays as it is. A test should pin down three things: entries come out in the same order as result, orders that fail isValidForSave are left out, and when two orders share a key the later one wins.